Option lists such as price ranges, house types, areas and sort orders are requested from `CityDataLoader.queryOptions` with bare integers (1, 2, 12, 13, 25, 28, 30) that appear again and again across the listing, similarity, commuting, subway-map and same-community screens. A reader cannot tell which list a call asks for. Nothing stops a caller from passing a wrong or made-up number, and these slips are easy to make when sale and rent screens sit side by side. Each call should state by name which option list it wants, and the lists each screen actually receives must not change.

Today every screen passes a raw number to `CityDataLoader.queryOptions`, and the meaning lives only in comments or in the surrounding branch. In this activity the sort popup asks for 28 when `idType == 3` and for 25 when `idType` is 1 or 2. The first filter asks for 1 when `saleOrRent == 1` and for 12 when it is 2. The second filter always asks for 2, and the third always asks for 30. The other screens use the same numbers, and `CommutingActivity` also uses 13 for rent house types. The only way to check that a panel gets the right list is to remember what each integer stands for.

I want a small enumeration nested in `CityDataLoader`, `OptionType`, with `SALE_PRICE`, `RENT_PRICE`, `SALE_HOUSE_TYPE`, `RENT_HOUSE_TYPE`, `SALE_SORT`, `RENT_SORT` and `AREA`. `queryOptions` should take that type instead of an int. I could instead add named int constants to the loader. That would fix readability, but any integer would still compile, so a forgotten call site or a typo would go unnoticed. With an enum parameter, every remaining numeric call fails to build. The compiler then lists exactly the callers I have to convert: `HouseListActivity`, `CommutingActivity`, `SimilarityTeancySaleActivity`, `SameCommunitySoldActivity`, `SubwayMapActivity`, this activity, and probably others I still need to check. Each enum value carries its old code internally, so the request that goes out stays exactly the same.

The conversion must be literal. Every call keeps the code it passes today, only spelled by name. In this file that means 28 becomes `RENT_SORT`, 25 becomes `SALE_SORT`, 1 becomes `SALE_PRICE`, 12 becomes `RENT_PRICE`, 2 becomes `SALE_HOUSE_TYPE` and 30 becomes `AREA`. The city argument (`Constants.DEFAULT_CITY_NAME` or the empty string) and the callbacks stay untouched. Ternaries such as the one in `CommutingActivity` become ternaries over enum values. If naming the calls exposes one whose choice looks questionable, that needs separate review rather than a silent fix inside this refactor.

A test should pin down the code behind each enum value: 1, 12, 2, 13, 25, 28 and 30 in the order listed above. It should also check that `queryOptions` forwards that code unchanged to whatever builds the request or cache key. If any mapping drifts, each screen would quietly start getting a different option list, and only such a test would catch it.